In live TV, the popup player icon's visibility follows the screen orientation, so it shows or hides wrongly. It should follow whether the video itself is portrait. Also, switching channels or re-requesting streaming info should stop the current media first, so stale playback cannot carry on.

Right now the panel setup in LiveController shows the popup player icon when the content is video-only, the screen is not landscape, and popup play is not already allowed. Screen orientation is the wrong test. What matters is whether the video is portrait, so I will gate the icon on !portraitVideo and keep the videoOnly and !isPopupPlayAllowed() conditions as they are. A test should check that the icon's visibility no longer changes when only the device orientation changes, and that a portrait video keeps it hidden.

The second issue is in two places: the channel-switch path after Btvmobile.setCurrentChannel, and the path before streamingLoader.requestStreamingInfo. Both call resetPlayerState(). The comment in the request path says state is reset so an in-flight start cannot proceed on the old permission. I will call stopMedia() in both places so the current media is actually stopped before the new URL lookup or request. I still need to check what resetPlayerState did beyond stopping playback, and whether anything depended on it. The VideoFragment callbacks, such as onMediaPlayProcedureBegin and the stop and complete handlers, also need to line up with this stop-first flow. A test should check that a channel switch mid-playback stops the old stream before the new one starts.